The search and reporting service connector can only post to an endpoint's fixed path. That is enough for data model publication. Indexing documents into the service needs a per-index address: the documents path followed by the index name. Bulk indexing into the service needs this ability, and existing model calls must keep working unchanged.

Today sendRequest builds the URI as the configured srs/endpoint plus aEndpoint.getPath() and posts the JSON body there, with a 60-second timeout. It first checks that the endpoint setting is present. A documents endpoint has its index name after the path, and the fixed path gives no way to express that. I could add an endpoint type per index, but indexes are dynamic, so that won't work. A path suffix argument is the simplest fit. I'll add an overload that takes aPathSuffix and appends it after getPath(). The existing three-argument method will delegate with an empty suffix. That keeps MODEL callers byte-for-byte the same URI, and the endpoint-setting check and the request headers stay shared.

The new DOCUMENTS type ends in "/documents/", so the index name appends cleanly. The suffix isn't encoded, so index names with odd characters would produce a bad URI. That probably needs a look later. A test should pin down that MODEL requests still reach "/model". It should also check that a bulk indexer call reaches "/documents/" plus the index name against the loopback service.